Saving a track for download currently deletes its database row instead of updating it. If no download manager is available, the track disappears from the database. The row should instead be kept and updated, so the track still shows its grey icon while the download is queued or unavailable.

Right now TrackSaveAction fetches the TrackDao from the database and calls deleteTrack with the track before asking the download manager to start. The comment even admits the consequence: when DownloadManager's getInstance returns null, the track stays removed from the database. The fix is to call updateTrack instead, so the row persists with whatever state the caller set, including the grey icon. The same deleteTrack/updateTrack mix-up seems to run through the download flow. TrackDeleteAction and EpisodeDownloader's progress and completion writes should update too. PodcastsFetcher's cleanup of unplayable, non-favorite tracks is the one place that really should delete.

While here, I also switch the companion reference to DownloadManager.companion to match how that accessor is reached. I'll update the class comment as well.

A test should check two things. After the action runs with no download manager, the track row still exists. When a manager is present, the row is updated and startDownload is called with the same track.